The interface `LookupFetcherV2` has a name that says nothing about what it does. It performs a barcode lookup that resolves to a `SuggestedProduct`. It should be renamed so readers and the DI wiring can tell it apart from `LookupFetcher` without opening its doc comment. Behavior must stay exactly the same.

In `FetcherFactory`, case 4 builds `SuggestedProductUseCaseImpl` by casting `firstProvider.get()` to `LookupFetcherV2` and `secondProvider.get()` to `CatalogDataSource`. The interface's own doc comment calls it the same barcode lookup as `LookupFetcher`, but resolving to a SuggestedProduct. The "V2" suffix hides that, and it suggests a replacement rather than a sibling. I'm renaming it to `SuggestedProductLookupFetcher` in the `lookup` package. That fits its one implementation, `SuggestedProductRepositoryImpl`, and its one consumer, `SuggestedProductUseCaseImpl`.

This is a pure rename, so every reference has to move together. That covers the import and cast here, the use case's constructor parameter, the repository's supertype, and the `promotionRepositoryProvider` field type in `VelraRioComponent`. Case 3 and the other branches stay untouched. A missed reference would probably surface as a compile error or a `ClassCastException` at the case 4 cast. Any other uses across the project still need a look. There is no logic to test, so a successful build plus an existing injection test that resolves `ItemDetailFetcher` should be enough.